Two player bugs. Pressing back while a video plays skips past the screen that opened the player, so the user loses their place in the app. Also, when the resume dialog offers a series episode and the user picks either choice, the favourite heart keeps the previous state instead of showing whether that episode is a favourite. That makes the button misleading and removal unreliable. Both player screens need fixing.

In `onKeyDown`, the back-key branches in `PlayActivity` stop playback and call `PanelManage.getInstance().PopView(null)`. They then also return `super.onKeyDown(keyCode, event)`. My guess is that `PopView` already closes the player. The default back handling then runs a second close, which likely finishes the screen below. So the branches should consume the key by returning true once they have popped the view. Leaving the orientation change alone and only dropping the super call keeps the landscape-to-portrait path untouched. `IJKPlayActivity` has the same branches. In its first branch it assigns `bBack` from the super call, so I need to check how `bBack` is used later in that method before removing the assignment. A Robolectric test should open the player from `SearchActivity`, start playback, press back, and assert that `SearchActivity` is current and not finishing.

In the resume dialog, both buttons set up the episode and call `doPlay()`. Neither one refreshes the collection state, so the heart is not updated for the chosen episode. The negative button goes through `reFreshData`. The positive button resets `mSeriesPlayIndex` to the first series item. I'll call `checkCollection()` in both, before `doPlay()`, in both activities. The series-history test should mark episode 3 as a favourite and resume it. It should then check that `btnFavP` has a tag, toggle it off, and confirm the favourites list is empty.